After media loading finishes, the picker's completion handler is supposed to release the media loader it used. Today it only hands the id 1 to a generic consumer, so the loader is never clearly torn down and could stay alive or fire again. The handler should explicitly destroy loader 1 once results are delivered.

Right now onMediaSelected in n_2 casts its captured field c to a ResultConsumer. If the incoming list is non-null, it appends it to the static MediaResultHelper.mediaList. It then calls deliverResult with that list, the id 1 and the listener, and finally passes 1 to the consumer. The surrounding code is moving to the standard androidx LoaderManager. MediaLoaderCallbacks now implements LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader and onLoadFinished. So what gets captured in c should be the LoaderManager itself, and the cleanup step should be destroyLoader(1) instead of an opaque accept(1). That states the intent directly, and I don't need to keep a separate consumer type around.

The rest of the flow stays as it is. A null selection still skips the append but still delivers the shared list and still destroys loader 1. Since mediaList is static, appends still pile up across calls. I still need to check whatever builds n_2, because it must now pass a LoaderManager as c, or the cast will fail at runtime. A test should pin down that destroyLoader(1) is called after delivery, including when the list is null.